The personal center view model's fallback path, used when no positive target user id is given, still names the profile owner "userId" when it builds the repository. It should pass that id as the author id the repository expects, so profile loading keeps working.

Right now loadFirst(targetUserId, userId) posts loading as true. It then builds PersonalCenterRepository(targetUserId) when targetUserId is non-null and above zero. Otherwise it builds PersonalCenterRepository(userId = userId). The repository's constructor probably names that slot authorId now, so the named argument userId no longer matches. I could drop the name and pass the value by position. But the first branch already passes targetUserId by position, so a positional call would likely land the id in the target-user slot and change which user is loaded. Keeping a named argument, authorId = authorId, is clearer.

I'll also rename loadFirst's own parameter to authorId and update the comment example, so the naming is consistent from caller to repository. Any caller that passes userId = by name to loadFirst has to change, and I still need to check for those. A test should pin down the selection rule. loadFirst(0, 42) and loadFirst(null, 42) should both build the repository with authorId 42, since only a positive targetUserId wins. loadFirst(5, 42) should use 5. The loading flag should go true before the request, and the first callback should reset it to false.